On the reset-password screen, tapping the button that sends a verification code disables it. If the service reports any result other than success, the button stays disabled and the user cannot ask for a new code. It should become usable again whenever the send fails.

When the code button is tapped, the activity calls sendPwdVerificationCode, swallows any RemoteException, and disables codeButton. Re-enabling only happens when the countdown reaches zero. The countdown starts only in the 3001 message handler, and only when arg1 is 200. For any other arg1 the handler just dismisses the loading dialog, so nothing ever turns the button back on. The user is stuck until they leave and reopen the screen.

The smallest fix is an else branch in the 3001 handler that calls codeButton.setEnabled(true). That covers every non-200 result. Enabling the button before the call, or inside the catch, would not cover service errors that come back as messages. A RemoteException that produces no 3001 message probably still leaves the button disabled, so that path still needs a look. I'll update the comments at the click site and in the handler to match. A test should deliver a 3001 message with a non-200 arg1 and check that the button is enabled. It should also check that arg1 200 keeps the button disabled and starts the countdown.